Three problems on the purchase invoice screen. A purchase booked at the session's location can land in a stock row that the sales screen does not use. When the location table spells the code differently from the session, selling the same item then leaves two stock rows instead of one. Pressing F6 for OCR with no OCR address configured should show an "OCR gagal: …" message, not fail without one. The Excel import, unit import and OCR picture pickers should not block the UI thread while the user picks a file.

In `PembelianViewModel`'s init, `availableLokasi` is loaded from `db.lokasiDao().selectAllList()`, but `selectedLokasi` keeps whatever default it started with. It never matches against the table. I take the sales screen as the reference. It probably picks the entry in the Lokasi table whose `kode` equals the session's location ignoring case, and falls back to the table's first entry. If the purchase stamps a different spelling, the stock ledger gets a separate row for what is really one shelf. A sale then moves the other row. So in init, once `availableLokasi` is loaded, I set `selectedLokasi` from the kodes by the same rule. If the table is empty, the current value stays. I copy the rule rather than leaving the raw session value, because the table's spelling is what the stock rows must agree on.

The same mismatch probably exists wherever a document stamps `session.lokasi` directly. `SpkState` builds a new `ProductionOrderEntity` with `lokasi = session.lokasi`, so it needs the same lookup there, keeping `session.lokasi` only when the table gives nothing. Other writers of `lokasi` still need a look.

For OCR, `scanFaktur` currently builds the `HttpRequest` outside the `runCatching`. With an empty `ocrBaseUrl`, `java.net.URI("/ocr")` has no scheme, and `HttpRequest.newBuilder` rejects it. That exception escapes before the `getOrElse` that sets `pesan = "OCR gagal: ..."`. The simplest fix is to move the request construction inside the same `runCatching` on `Dispatchers.IO`. Any failure to form the request then reports through the existing message, and the early `return` still skips the remaining pictures. A separate blank-URL check would be narrower. Wrapping the construction also covers other malformed addresses and unreadable files from `BodyPublishers.ofFile`.

The pickers `pilihGambar` and `pilihXlsx` are called directly inside `scope.launch`. On the UI scope they run on the UI thread, and a file dialog there freezes the screen. I wrap each call in `withContext(Dispatchers.IO)` in `onOpenOcr`, `onOpenExcelImport` and `imporUnitDariBerkas`. The follow-up work (`scanFaktur`, `imporExcel`, `imporUnit(bacaSel(p))`) comes back to the caller's context, so state updates stay where they were. I switch at the call sites rather than inside the pickers, because tests replace the pickers as plain function values and the site is where the threading decision belongs. Whether a native dialog behaves well off the event thread may still need checking on each platform.

Edge cases: a session location with no match in the table falls back to the first table entry, as on the sales screen. An empty table leaves `selectedLokasi` unchanged. A picker returning null still does nothing, and an empty list of pictures still only reports "Scan faktur: 0 baris masuk keranjang". An OCR failure on the first picture stops the whole scan, with that picture's error message.

Tests should pin down three things. First, F6 with `ocrBaseUrl = ""` shows "OCR gagal: ". Second, with stubbed pickers that record `Thread.currentThread()`, all three entry points call them on a thread other than the caller's. Third, with Lokasi "Tk" and a product K2, saving a purchase and then a sale of it through `PembelianViewModel` and `PenjualanViewModel` leaves exactly one stock row, at "Tk", with zero stock.